The routed connection wrapper in app.connection does not plug into the cz.msebera Android HTTP client. It is written against a connection-manager type and a context type whose origin is unclear, plus several oddly named classes (i_2, d_2, a_2) standing where the client's connection, parameter and route types belong. Its open, connect and updateSecure methods do not match what the client's managed-connection contract expects. As a result, the client's connection manager cannot drive it through a route. I want it to be a proper managed client connection that can open a route, tunnel, layer protocols, close and shut down.

Right now RoutedHttpConnection extends DelegatingHttpConnection. It takes a clientconn.ConnectionManager and delegates its open, connect, layerProtocol, getRoute and updateSecure operations to a ManagedHttpConnection after calling assertAttached. Its signatures use cz.msebera.android.httpclient.i_2 for the wrapped connection, params.d_2 for parameters, conn.routing.a_2 for the route, and httpcontext.AttributeContext for the context. It is unclear what those odd names refer to. Because of them and the method names, the class cannot be checked against the httpclient ManagedClientConnection interface. The base class has the same issue: it implements ManagedConnection and AttributeContext instead of ManagedClientConnection and HttpContext.

The root cause is simple. The types and method names here do not line up with the library this code is supposed to serve. In ManagedClientConnection, opening a route is open(HttpRoute, HttpContext, HttpParams). Tunnelling to a proxy hop is tunnelProxy(HttpHost, boolean, HttpParams). Tunnelling to the target is tunnelTarget(boolean, HttpParams). The current class calls these connect(plan, context, params), open(host, secure, params) and updateSecure(secure, params). The names are shifted by one, which is confusing: the present open is really the proxy-tunnel step. I will rename each method to its library counterpart and forward to the same-named method on ManagedHttpConnection. I will type the parameters as HttpRoute, HttpContext, HttpParams and HttpClientConnection, and the manager as ClientConnectionManager.

I considered keeping the local clientconn and httpcontext abstractions and writing adapters around them. I decided against it. The base class is already moving to the library interfaces, and the test's manager is a plain ClientConnectionManager. An adapter layer would only add a second set of names to keep in sync. Using the real interfaces lets @Override confirm every signature at compile time.

I also need to keep some behaviour as it is. close() still resets the managed entry before closing the wrapped connection. shutdown() still resets the entry if one exists and then shuts down the wrapped connection if it is non-null. getRoute() still returns null when no route tracker exists and otherwise returns routeTracker().toRoute(). The constructor still hands the managed connection's own connection to the base class, so both views share one socket.

Other code has to change with this. The constructor now reads conn.connection() and the route getter reads routeTracker(), so ManagedHttpConnection probably needs to expose those as accessors rather than fields; that still needs a look. ManagedHttpConnection also needs open, tunnelProxy and tunnelTarget with the library signatures. DelegatingHttpConnection is moving to abortConnection and unmarkReusable, so any subclass or caller using the old names has to follow. HttpSchemes now returns a real SchemeRegistry, which a ClientConnectionManager needs for getSchemeRegistry. Any other caller of the old method names, such as updateSecure or connect, needs to be found and renamed.

For testing, I will use a Robolectric test. It starts an HttpServer on the loopback address, builds an HttpRoute to it, and opens the routed connection through open(route, context, params). It then sends an entity-enclosing request to /echo and checks that the body comes back as "got POST …". The test's ClientConnectionManager records the idle duration passed to releaseConnection, so it can confirm the release after abortConnection or release. I also want the test to cover a few more cases. isOpen() should report false after close. Operations after shutdown should throw ConnectionShutdownException. getRoute() should return the route after opening.